In the promo detail binding's executeBindings, the local names are confusing. The LiveData returned by the view model's getPromo is held in a variable whose name differs from the unwrapped promo entity only by a trailing "1". The view model local also carries a puzzling "1" suffix. Anyone reading or debugging how the promo LiveData is observed and unwrapped has to work out which variable is the wrapper and which is the value. I want names that make that distinction obvious, with no change in behaviour.

Right now executeBindings declares viewModelGetPromo as the PromoEntity and viewModelGetPromo1 as the LiveData<PromoEntity>. It copies mViewModel into a local called viewModel1 and checks it for null. When it is non-null, it calls getPromo() to get the LiveData. It then passes that LiveData, or null, to updateLiveDataRegistration on slot 0, and unwraps it with getValue() into viewModelGetPromo when it is non-null. The logic is fine. The trouble is that the two promo variables read almost the same, and the "1" suffixes say nothing about what each holds.

I'm renaming the LiveData local to viewModelGetPromoLiveData, so its type shows in its name next to the entity it wraps. I'm also dropping the suffix from the view model local, calling it just viewModel. Renaming the entity variable instead isn't worth it: viewModelGetPromo is reused by the downstream getDuration, getImage and getOrganization reads further down. Touching it would spread the edit across many more lines for no gain in clarity. Naming the wrapper is the smaller, clearer move. I still need to check that no other viewModel local exists in an enclosing scope of this method, because a clash there would not compile.

Every use has to move together: the declaration, the null reset, the getPromo assignment, the updateLiveDataRegistration(0, ...) argument, the null guard, and the getValue() call. Nothing else should change. The null checks, the slot number and the order of operations all stay as they are. There's no new behaviour to test, so the existing binding tests are enough. They should confirm that promo changes still mark bit 0x1 dirty and still update the bound views, and that a null view model still leaves the registration empty.